Re-downloading an item from the downloads list under the same filename starts a second download and adds a second record, even though the file is already saved. Saving it again under the same name should start nothing, so duplicate downloads and records don't pile up.

In DownloadStartHandler the final file is always built as `_fileName` plus `_ext`, and the partial file as `_fileName` plus ".download". DownloadTask names things differently: it appends ext only when the file name doesn't already end with it, and its temp file is that final name plus ".download". When the stored filename already carries its extension, as a downloads-list entry probably does, the handler looks at "name.mp4.mp4" while the real file is "name.mp4". Its same-name handling, which I expect keys off `dest`, therefore misses the existing file and goes on to start a download and write a new record.

Rather than patching a second copy of the naming rule into the handler, I'll move the rule into one static helper on DownloadTask. The constructor and the handler will both call it, and `destTemp` will be derived from `dest.getName()`, so the two sides can't drift again. I still need to check other callers that build these paths themselves. The test completes one download, then re-downloads that entry through the row's popup and the confirm dialog, idles the looper, and asserts the database still holds exactly one entry.